The history button in the user profile casts its context to an unclear type, `j_2`, before showing the history details fragment. That type name says nothing about the host. Other files are moving to the standard AndroidX fragment classes, and this button should do the same so it builds and reads consistently with them.

Today, when a logged-in user taps EnrichButtonHist, it builds a HistoryDetailsFragment and fills in the user's history transactions. It then calls DialogHelper.showFragment with getContext() cast to `j_2`. The import and the comment both refer to that unclear name. The cast itself is the real assumption: the button has to live inside a fragment-hosting activity. I will make it explicit by casting to androidx FragmentActivity, importing that class, and updating the comment to match. Nearby code, such as TrackMyBagsFragment, now uses FragmentActivity and getActivity() in the same way, so this keeps the project consistent.

DialogHelper.showFragment probably needs to accept a FragmentActivity as its first parameter. I still need to check that. The edge case does not change: if the button is inflated under a non-FragmentActivity context, or a wrapped one, the cast still throws ClassCastException. A test should check that tapping the button inside a FragmentActivity shows the history fragment, carrying the logged-in user's transactions.